When a user opens the cast device chooser and closes it, the integrating app gets no signal. It cannot tell whether the user backed out, tapped outside, or picked a device. The app therefore cannot restore its UI when the chooser goes away, and it cannot tell a real cast start from an abandoned one.

The player listener should be told every time the chooser closes. It should hear that casting is starting only when the chooser closed because a device was picked. A back press or an outside tap should report a closed dialog and nothing more.

The cast chooser and controller probably use the stock mediarouter dialog fragments, which give no hook that separates a cancel from a selection. Both paths end in a dismiss. The cancel path goes through onCancel first, and a back press on the dialog goes through its onBackPressed before that. A subclass of MediaRouteChooserDialogFragment can track why the dialog is going away. It keeps a nullable cancelReason that stays null until a cancel happens. It overrides onCreateChooserDialog to return a MediaRouteChooserDialog in the tf1_player_castDialog style whose onBackPressed records BACK_CLICK. In onCancel it fills in OUTSIDE_CLICK only if nothing is set yet, because a back press also runs onCancel and must not be overwritten. In onDismiss it reports the reason, or SELECTION when none was set, to ChromecastManager.mediaRouteDialogCloseListener.

I am choosing onDismiss over onCancel alone as the single reporting point because it fires for every close. That way the listener hears about the dialog exactly once whatever the cause, and a selection is simply a dismiss with no prior cancel.

The controller dialog gets the same treatment, with DISCONNECT as the default, because a controller closing without a cancel means its disconnect button was used. A MediaRouteDialogFactory subclass hands out both fragments. The cast button still has to be pointed at that factory. The player code that turns the close reason into the listener's onPlayerCastDialogClosed and onPlayerCastStarting calls also needs a look elsewhere. Each close should report a closed dialog, and only SELECTION should also report a cast starting.

The test in CastTest should pin down the split. It builds an AppCompatActivity host with Robolectric and shows the chooser with MediaRouteSelector.EMPTY so no real routes are needed, idling the main looper after each step. It presses back on the dialog and expects one dialog closed and no cast starting. It then opens a fresh chooser and calls dismiss directly, which stands for a device pick since no cancel runs, and expects two closed and one starting. Showing a chooser touches the global MediaRouter, which lives on across tests while the platform router beneath it is rebuilt for each test. So tearDown should call MediaRouter.resetGlobalRouter to keep later tests from inheriting a stale router.